Every class that implements the shared no-argument callback interface names its single method differently. DatePickerListener uses showPicker, and others use onClick, onAction, show or showDepartmentPicker. Callers cannot invoke these handlers one uniform way. They should all be reachable under one common interface with one method name.

Right now DatePickerListener implements both DateSelectionCallback and DialogListener. It overrides showPicker, which switches on `which` to open the picker for toDate when it is 0 and for fromDate otherwise. The same interface is implemented across the app under other method names: onClick in ProjectInputAction, onAction in SalesProductPickerHandler, and show in CreateDatabaseDialogShower. So the one-method contract has no stable name, and code that holds the interface has no single method to call. I'll switch these classes to a general Action2 interface with one perform() method. A name like DialogListener also fits poorly for handlers that, for example, republish a product list.

In this class only the interface in the implements clause and the import change, and the method is renamed to perform. The body of the `which` switch keeps its behaviour. Every other implementer has to be migrated the same way. Every call site that still invokes the old names needs a look too, so that nothing calls a method that no longer exists. A test should confirm that perform() with `which` 0 still targets toDate and that any other value targets fromDate.